The deposit helper, like several other investment helpers, quietly turns missing amounts into zero. This happens when a deposit is released, when the hand-entered release amount is checked against the deposit amount, and when the real rate is worked out. These amount fields are probably always filled on real bills, so the fallback probably never helps. But if a null ever does appear, the code books a wrong released or surplus amount, skips the validation, or reports a zero rate, and no one notices. A missing amount should surface as an error at the point of use.

Right now `setSrcDepositBillValues` wraps `redeemamount` and `amount` from both bills in a private `zeroIfNull` before adding and subtracting. `validateHandRedeemAmt` returns false whenever either argument is null, so an empty value counts as "not broken". `calcRealRate` returns `BigDecimal.ZERO` for a null `realRevenueAmt` without calling `RevenueCalcHelper.calcRealRate`. All three treat a missing amount as a valid zero. That is the problem: a deposit with no amount would get a negative surplus, and a release with no amount would leave the deposit's released amount unchanged, with nothing reported. The same pattern sits in `RedeemBillHelper` (`Optional.ofNullable`), `FinSubscribeHelper` (`nz`) and `RevenuePlanCalHelper` (`filter(Objects::nonNull)`). I'm removing it there too, so the helpers agree with each other and their now-unused imports and private helpers go away.

I'll call the getters directly and let a null fail where it is used. I won't add explicit checks with custom messages, because that spreads new guard code across every helper for a case the data model probably never produces. I'm keeping the date checks (`validateHandEndPreAndRev` and its siblings) as they are. Empty dates there are a real, legitimate state, not a defect.

One thing still needs a look. With the guard gone, `calcRealRate` passes a possibly null `realRevenueAmt` straight into `RevenueCalcHelper.calcRealRate`, and I should check what that helper does with null. Callers of `validateHandRedeemAmt` also need a look, to confirm none of them rely on a null meaning "valid", for example on a form where the field is still empty. Tests should pin down that releasing a deposit sets `redeemamount`, `surplusamount` and `lastredeemdate` correctly for normal values. They should also check that `validateHandRedeemAmt` flags only amounts strictly greater than the deposit amount. The existing subscription job tests should still pass with the direct reads.